When a user finishes a native workshop survey that includes profile questions, the background profile sync does not reliably go out with the right answers. It should send the network vote (type "periodic-update") and track the newly answered profile items with this survey as their source, so the profile stays current. The native survey test should also confirm this happens.

Today `profileSurveyAttributeRef` sends whatever the native survey DAO still reports as in process (`getInProcessResponses(true)`). That set does not depend on the survey that `profileSurveyRequest` names, so once the survey is recorded the background sync can send the wrong answers or none. I will build the payload from the survey itself. I take `surveyAnswers(profileSurveyRequest, profileOnly = true)`, walk its keys, and look up each one's kept response with `getNativeSurveyProcessedResponse(it, true)`. Keys with no kept response are dropped by `mapNotNull`, so a question the user skipped adds nothing.

The sync runs through a JobIntentService, and so far only StoryStatusTest clears the static `sClassWorkEnqueuer` map so the enqueuer binds to that test's JobScheduler. Any other test that enqueues work, NativeSurveyTest included, needs the same reset, so I move the clearing into the shared Backend setup in TestSupport and take it out of StoryStatusTest. NativeSurveyTest also adds `ShadowJobWorkScheduler` to its shadows, probably so the queued job actually runs under Robolectric. The test then waits until the backend holds a "periodic-update" vote and at least one track event. It asserts there is exactly one track event and that its source ends with "cb/workshop/101". That pins down both the sync itself and where the answers came from.